The scroll-handoff logic in ScrollListView compares two rectangles held in fields named r1 and r2. Nothing in those names says which rectangle belongs to the list and which to the surrounding ScrollView. Anyone reading or changing the touch-interception conditions has to trace every getGlobalVisibleRect call to work out what "r1.top != r2.top" means. The fields should be renamed so each one clearly identifies the view it describes. The nested-scroll behaviour must stay exactly the same.

Right now ScrollListView keeps two reusable Rect fields, r1 and r2. In onInterceptTouchEvent on ACTION_DOWN, and in onTouchEvent on ACTION_MOVE, it fills r1 with the list's own global visible rect and r2 with the outer scrollView's rect. It then compares their top edges to decide whether to call requestDisallowInterceptTouchEvent(false) on the scroll view. The move handler also hands the gesture back when the first row sits at the top and the finger is moving down. The logic works, but the generic names make these conditions hard to read. The nearby comments have to explain what equal tops mean.

I'll rename r1 to listRect and r2 to scrollRect. That makes "listRect.top != scrollRect.top" read as what it checks. I'm keeping the two preallocated fields instead of making local Rects inside the handlers. These run on every touch event, and reusing the fields avoids allocation, so a rename is the smallest change that fixes readability. I'm not reworking the conditions or the comments, which already describe the intent.

Both fields are private, so the only references should be the declarations and the two touch handlers. I'll still search the file for any leftover use of r1 or r2 elsewhere. The behaviour doesn't change, so no new test is needed. If there is a manual or instrumented check of the handoff, it should still pass unchanged. It would cover the outer ScrollView scrolling until the list reaches its top, the list then scrolling internally, and a downward drag at the list's first row returning control to the ScrollView.